Several source comments in the project-detail code still carry internal bookkeeping: stamps of lead decisions with dates and times, and work-batch tags like "screens-17". These mean nothing to a reader of the code and age badly. The comments should keep only the technical explanation.

This file holds no live code, only a header comment and the unnamed package declaration. The comment explains that the functions once kept here (runAutoScroll, scrollToPendingRecord, flingWithDecay and the rest) are called by no file, and that their bodies name types found nowhere. It ends that sentence with "lead decision of 2026-12-17 22:48", a timestamp of who settled it and when. The ProjectDetailViewModel comments carry similar markers: "screens-17", "screens-18", and "screens-22, lead decision 05:45". Those references point to no one a reader can ask, so they are noise. I want to close the sentence at the list of missing types and keep the note that the TimerSyncCoroutine class built by ProjectDetailScreenKt is a separate thing.

I keep the reasoning content intact, including the type list, and I change only the annotations. In the view model I strip the tags but keep "(vm, 17/18/26-29)". That parenthetical is unclear, and it is not part of this cleanup. No code behaviour changes, so there is nothing to test beyond a build. It is probably worth a search for other comments that still carry "lead decision" or "screens-" tags.